The app still uses the old `PreferencesKeys` factory from the DataStore preferences library, and that API no longer fits the DataStore version we want to run. Reading and writing preferences should work against the current API with the same key names and types. That way stored settings such as the project wrap URL override and suffix keep their values after the upgrade.

In this view model, the preference-loading code takes one snapshot from `datastore.data.first()`. It reads `projectWrapUrlOverrideEnabled` as a boolean, falling back to false, and `projectWrapUrlSuffix` as a string, falling back to an empty string. Both keys are built through `PreferencesKeys.booleanKey` and `PreferencesKeys.stringKey`. The newer DataStore preferences API provides top-level factory functions for this, `booleanPreferencesKey` and `stringPreferencesKey`, so I am switching the imports and call sites to those. Keeping the key names identical is what matters here, because anything already stored under those names must still be found. The snapshot semantics and the volatile `prefsLoaded` ordering stay as they are.

The same migration runs across the codebase: `longPreferencesKey` for the reschedule timestamp and `stringSetPreferencesKey` in `ProjectStore`. Other users of `PreferencesKeys` probably still need a sweep. A test should write values under the old names and confirm this view model reads the same override flag and suffix, including the defaults when the keys are missing.